Code that reads the article, team-invite and injury models is cluttered with explicit casts on every list element, such as wrapping each `getNodes().get(i)` in a cast to `ArticleModel.Nodes` or each team-invite connection in a cast to `TeamInviteModel.UserDetail`. The casts make long expressions hard to read, hide the real element types, and would keep compiling even if a list held the wrong type. The element types should come from the list accessors themselves, so call sites read elements directly with no behaviour change.

Today, in the server-support code, `setIsFavoriteToFalseFor` and `addNewArticlesListInModel` cast each element of `mArticleModel.getNodes()` to `ArticleModel.Nodes`. So does the loop that marks favourites by matching `getNode().getId()` against `favoriteArticles[i]` with `equalsIgnoreCase`. The team-invite insert loop casts each entry from `getConnections()`, `getPendingInvites()` and `getPendingRequests()` to `TeamInviteModel.UserDetail` before passing it to `insertIntoTeamInviteTable`. The casts are noise if the accessors already return parameterised lists, and they would be needed only if they return raw lists.

I want to drop every one of these casts and let the element type come from the accessor. That only compiles if `getNodes()`, the three team-invite getters, and the injury model's `getInjuryAreas()` and `getInjuryData()` return lists typed with their element class. I still need to check each model and declare its list fields and getters with proper generics where they don't. Adding local typed variables would keep the casts and only move the clutter, so I am fixing the types rather than working around them. The same cleanup applies to the dashboard home fragment, the injury marker fragment and the action-taken fragment, which cast to `ArticleModel.Nodes`, `InjuryAreaModel` and `InjuryDataModel` in the same way.

Behaviour should not change. The loops, the index bounds against `size()` and `arraySize[i]`, the case-insensitive id match and the null and `contains(OTHER_KEY)` checks all stay as they are. If a list were ever filled with a foreign type, the failure would still come at a cast, the one the compiler now inserts where the element is read. A test should pin down that favourites are still set to true for matching ids and reset to false, and that all three invite categories are still inserted.